The dialog code is full of bare numbers whose meaning has to be guessed. The SMS confirmation dialog checks its mode against 0 and 1, sets its soft-input mode to 20, and paints its retry button with -65536. Other dialogs and list screens pass -1 and -2 for window size and 0 for a transparent colour. Anyone reading or editing these screens has to decode each value, and a mistyped number would go unnoticed. I want these values written with their standard Android names so the code explains itself. Behaviour must not change at all.

Today `ConfirmSmsDialog` keeps `mode` as a plain int that starts at 0. It branches on 0 versus 1 in `onCreate`, and on 0 again in `setMessage`. Mode 0 hides the phone field and formats the message as a phone number. Mode 1 shows the field and turns the retry view into a red "获取" button. The window's soft-input mode is the literal 20, and the red is -65536. None of these numbers says what it means. The class already uses `ViewGroup.LayoutParams.MATCH_PARENT` a few lines away, so the bare numbers are also inconsistent.

The fix is a straight substitution with identical values. 20 is 4 | 16, which is `SOFT_INPUT_STATE_VISIBLE` combined with `SOFT_INPUT_ADJUST_RESIZE`. Writing it as that OR shows that the keyboard opens and the layout resizes. -65536 is 0xFFFF0000, which is `Color.RED`. For the modes I use named constants on the dialog for the SMS-only case and the SMS-plus-phone case. The default and all three comparisons use them, so the mode can't drift from the checks. I leave -2697514 as it is, since no framework colour matches it, and inventing a name for it is a separate decision. The comments that still speak of "mode 0" and "mode 1" can stay. They still describe the same values.

The same cleanup has to reach the rest of the dialogs, or it is only half done. `setLayout(-1, -2)` in `BankSupportDialog`, `CallServiceDialog`, `AnnouncementDialog`, `ArrayChoiceDialog` and `BankChooseDialog` becomes `MATCH_PARENT` / `WRAP_CONTENT`. That makes the explanatory comment in `AnnouncementDialog` redundant. `new ColorDrawable(0)` in `BankSupportDialog` and `BaseListFragment` becomes `Color.TRANSPARENT`. The -65536 in `CountDownResetListener` becomes `Color.RED`, the same name the dialog's initial mode-1 look uses. Each file needs the matching `Color` or `WindowManager` import. Other places probably repeat these literals and still need a look.

Since nothing should change, a test should pin the values rather than new behaviour. The new soft-input expression should equal 20, and the red should equal -65536. The mode constants should keep the values 0 and 1, because callers may still pass raw ints. Both dialog modes should still render the same: phone field hidden or visible, retry text and colour, and the message text in `setMessage`.